The Moshi adapters in the bizapp models package import JsonWriter and Moshi's internal Util under one-letter aliases, `l` and `c`. As a result, signatures read `toJson(writer: l, ...)` and error paths read `c.unexpectedNull`, which are hard to understand and search for. The goal is for these adapters, including SettingsResponseV4JsonAdapter, to use the real type names, with no change in behavior.

Today SettingsResponseV4JsonAdapter imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. It throws `c.unexpectedNull` when "email" or "push" is an explicit JSON null, and `c.missingProperty` when either key never appears before `endObject`. It also declares `toJson(writer: l, ...)`. The aliases are purely cosmetic, and it is unclear why they exist. I plan to drop both aliases, import the classes under their own names, and rewrite every use to `Util.` and `JsonWriter`.

I considered keeping the aliases and renaming them to something descriptive, but plain imports match how JsonAdapter, JsonReader and Moshi are already imported in the same file. Plain imports are also the most grep-friendly option. The same edit is needed in the sibling adapters: YGStatus, AdvertisingInquiryInfo, BizUserPhotoFeedbackRequest, BizUserAccountPasswordUpdateResponse, FeatureBizInfoOpenSectionV1, and probably others in the package. If any file still references `l` or `c` after its import changes, it fails to compile, so the build catches stragglers. Error messages, argument order, field names and JSON names stay identical. The override signature still matches JsonAdapter's abstract `toJson`. A test should parse valid JSON, confirm that a null or missing "email" or "push" throws the same JsonDataException, and check that `toJson` with null still throws NullPointerException.